The activity presenters disagree about what they call things, and several names say something wrong. The boolean passed to validateRouteActivityCompletion goes by activitySkipped, dryRun or updateTripStatus depending on the presenter, and the SSCC presenter's completeActivity calls its flag forceCompletion. In the signature presenter, the value from getInternalCallActivityId() is held in a local named callActivityId, which reads like the remote id. The goal is consistent, accurate names for the soft-limit flag and for internal call activity ids, with no change in behaviour, so readers stop misreading what these values mean.

In the signature presenter, saveSignature and completeSuccessfullyValidatedActivity each take getInternalCallActivityId() into a local called callActivityId. They then pass it to the local signature storage, to routeExecutionService.completeCallActivity, to SignatureActivitySignatureSendingJob.create and to the SignatureActivityCompletionJob constructor. Elsewhere the sending job uses activity.getCallActivityId() for the remote id, so this local name invites mixing the two up. I'll rename it internalCallActivityId in both methods. The sending job's own parameters and fields will use finishedCallActivityInternalId the same way. A local there named latitude actually holds the signature name and will become name.

The validation override in this presenter calls its boolean activitySkipped. The dynamic-fields presenter calls it dryRun and forwards it to validateValue, where, according to its own comment, false means no soft-limit warning is built. The SSCC presenter calls it updateTripStatus. The real meaning is whether the soft-limit check should run, so I'll use isSoftLimitValidationRequired in every override. The SSCC presenter's completeActivity parameter gets the same name, since it goes straight to super.completeActivity. The comments that mention dryRun, or say completion is "never forced", need rewording to match. I'll probably also check the base class in RouteActivityPresenter and any other presenters so the name is the same everywhere. I won't rename the remaining reference to activitySkipped that I have open, because the flag's meaning there is only inferred from the other callers and needs a look.

No logic moves. The Java argument values, the order of calls, and the check that the signature is stored only when no record exists yet all stay the same. A test would check that saveSignature stores nothing when getActivitySignature already returns a record, and that completion builds both jobs with the internal id. It would also check that dynamic-field validation with the flag false still accepts an in-range value without a soft-limit warning.